The calendar date type and its companion factory have opaque names (is1, gs1). That makes code handling task due dates, habit days and period start dates hard to read and review. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In TaskCardContent the date field and its local copy are typed as is1. When no date is set, the fallback parses item.dueDate through gs1.a on is1.Companion. It then compares the result with CalendarUtils.today and shows "Сегодня" or the value from LocalizedDateTextKt.formatDate. None of that changes. The problem is only that is1 and gs1 say nothing about what they are. The same pair runs through HabitStore, TaskScreensKt and HabitComposables, and the last two also lean on a helper called pg4. I am renaming is1 to CalendarDate and gs1 to CalendarDateFactory, and in the other files pg4 to DateUtils, f to date and b() to dayOfWeek().

I am doing a project-wide rename rather than adding a readable wrapper type. A wrapper would leave two names for one concept and would need conversions at every call site. The rename has to be applied consistently in every file that uses these names, including the files not yet reviewed, and in comments that mention the old names. Every reference, including the static call CalendarDateFactory.a(companion, dueDate) and the Companion field, must be updated together. Tests should confirm that the due-date label still shows "Сегодня" for today's date and formatDate output for other dates.